When the report export download fails, the client logs the error but still returns a path to a temporary directory that may be empty, so callers treat a failed export as a success. Interrupting the export poll does not stop it either. Both failures should surface promptly to the caller.

The download method creates the temporary directory with ZipUtility.createTemporaydir, then fetches and extracts the zip. Its catch block for IOException only logs CRRTWM8001E_UNEXPECTED_EXCEPTION with the URL and falls through to return resourcesDir.getPath(). The caller cannot tell a real export from an empty directory. I'll keep the log and rethrow the same exception, so the stack trace and message stay intact. I need to check that the method signature declares IOException and that callers handle it. I'll also update the comment above the directory creation to match. The directory can still be left behind on failure; I'm not changing that here.

In the polling loop, the catch that restores the interrupt flag lets retry stay true. Polling then goes on while the status is 202 until the timeout. With the flag set, any later sleep probably throws again at once, so the loop spins rather than stopping. Setting retry to false ends the loop once the interrupt is handled. Tests should cover two cases: a failing download stream must raise IOException instead of returning a path, and an interrupted polling thread must exit the loop with its interrupt flag still set.